The in-flight menu screens for beverages, snacks, amenities and food can break when their pages are set up more than once. Each setup links the tabs to the pager again but never unlinks the previous link, so old links pile up. An empty page list also sets an offscreen page limit of zero, which the pager does not accept. Repeated or empty loads should work cleanly.

Right now the beverage activity builds a new TabLayoutMediator each time the tab setup runs and calls attach on it. Nothing holds on to that mediator, so it can never be detached. If the presenter sends page view models a second time, the earlier mediator probably keeps listening to the pager and tab layout alongside the new one. I'll keep the mediator in a nullable field, beverageTabMediator. Before building a new one I detach the old one if it exists, then attach the new one with also. I'm not just guarding against attaching twice, because a new list of view models should rebuild the tabs. The food, snacks and amenities activities follow the same pattern, so they get the same fix.

The pager setup sets offscreenPageLimit to the adapter's itemCount. With no items that value is zero. ViewPager2 probably rejects that, since it only accepts values of at least 1 or the default constant. Applying coerceAtLeast(1) covers the empty case.

A test should deliver view models twice and confirm there is one set of tabs that follows the pager. It should also deliver an empty list and confirm nothing throws.